Across the codebase, values taken out of generically typed collections, maps and iterators are still cast to the type the container already declares. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real type information. They should go while behaviour stays exactly as it is, and this file should be cleaned the same way as the others.

In this class, several reads from typed containers carry casts that add nothing. There is `(Page)` on `pageMap.get(pageIndex)` and `(KeyValue)` on `pageMapIterator.next()` in the dispose loop. There is `(RecordReader)` on `sections.get(index)` when a section offset is followed, and `(String)` on `files.get(0)` when building the color profile path. These casts are redundant because the containers presumably already declare those element types. My guess is they come from the time before the collections were parameterised. Dropping them changes nothing at runtime, since the compiler inserts the same checkcast.

I'm only removing casts, not reworking the surrounding logic. The dispose loop still casts `entry.getValue()` to `Page`. `KeyValue` is used raw there, so that cast is still needed, and I leave it alone. The guard checks, such as the pageIndex check and the `index >= 0 && index < sections.size()` bound, stay the same. I still need to confirm that each container's declared type matches the type the cast named. Otherwise the build will fail, which is the check I want. The same cleanup is happening in other classes, so a clean compile is the real test. Existing tests for page loading, section seeking and color profile reading should pass unchanged.